Pressing the back key during a game should pause it and show the pause dialog, but a real key press can close the game instead. Back should only pause the game, keep the activity open and stop the clock until the player resumes.

The existing test calls `GamePlay.onKeyDown` directly with a single `ACTION_DOWN` back event. That call never tests what a real press does. A real press sends a down and then an up through the window. Android's default activity handling probably treats the up as a back press and finishes the activity, so the dialog opens and the game closes anyway. That would explain why a test that only calls the down handler misses the problem.

Rather than also catching the up event in a key handler, I want to route back through the activity's own back-press handling so the platform's path leads to the pause dialog. I still need to check that no other code relies on the old `onKeyDown` override. The test should send both `ACTION_DOWN` and `ACTION_UP` through `getWindow().getDecorView().dispatchKeyEvent`. It should then assert three things: the dialog is showing, `isFinishing()` is false, and the clock stays at "00:00" while paused and only moves again after the positive button is clicked.